The toolbar overlay callback and many other Compose callbacks return the opaque r8.a0_2.a as their "nothing" result. That hides the intent and ties every callback to an unclear type. They should return Kotlin's standard Unit value instead, so callers and readers see a plain Unit result.

Right now ReaderTopToolbarOverlay's callback draws the toolbar surface through u9_2.a with the modifier, both colors and the content. It then returns r8.a0_2.a no matter what was drawn. Many sibling callbacks end the same way, including GraphicsLayerScale, SearchScreen and LoginPanel. It is unclear what a0_2.a stands for. Since these implement Kotlin-style function interfaces (f9.f_2 and others), the natural "no result" value is Unit.INSTANCE. I am switching the return and importing kotlin.Unit. I am not wrapping a0_2.a in a local helper, because that would keep the unclear type alive.

The drawing call itself is left as it is. Only the returned value and the comment describing it change. Where a file imports r8.a0_2 by name, that import goes. I still need to grep the other callers to see whether anything depends on a0_2.a by identity, and whether r8.a0_2 then has any users left. A test should invoke the callback and assert it returns Unit.INSTANCE.